The animation-end listener in the refresh layout carries clutter: it imports classes from its own package, including an oddly named inner-class import, and it copies the layout's state into a throwaway local just to compare it once. Tidy it up so it reads clearly, keeping behaviour exactly the same.

RefreshAnimationEndListener lives in com.scwang.smart.refresh.layout, yet it explicitly imports SmartRefreshLayout and SmartRefreshLayout$i from that same package. Same-package types resolve without an import, so both lines are noise. The `$i` one is also an unclear name that probably fails to resolve as written and is better dropped. I will keep the RefreshState import because it comes from the constant subpackage. Before removing the `$i` import, I still need to confirm nothing else in the file refers to that simple name. The owner type and its this$0 and val$c fields may depend on it, though probably not.

In onAnimationEnd, the code reads smart.mState into a local `state`, compares it once against RefreshState.ReleaseToRefresh, and never uses it again. I will inline the read into the condition. The field is read once either way, and the order stays the same: the read still comes before mKernel.setState, so behaviour cannot change. The rest also stays as it is: the null reset of reboundAnimator, the mRefreshListener guard, and the call to setStateRefreshing with !owner.val$c. A test should pin this down. When mState is already ReleaseToRefresh, setState is not called. When mState differs, it is set once. In both cases setStateRefreshing then runs.